The push notification toggle in settings doesn't actually control push. Turning it on or off calls the ad manager's enable/disable, so when the server confirms the change, the device is never registered or unregistered for Xiaomi push. The toggle should drive push registration itself, so that a user who switches push off stops receiving pushes and one who switches it on starts receiving them.

Today, `setPushStatus` in `SetVm` calls `removeItem` on `AppConstants.netModule`. On success, when either `code` or `status` equals 1, it stores `pushStatus2` as true only if `status` is exactly "1". It then calls `AdManager.enable(context)` or `AdManager.disable(context)`. So the preference gets updated, but the side effect toggles ads instead of push registration, and that is the bug. I'll swap those calls for `XiaomiHelper.registerPush(context)` and `XiaomiHelper.unregisterPush(context)` and replace the `AdManager` import. The preference write and the branching on `status == "1"` stay as they are, so an empty or any other string still stores false and now unregisters push. Failure still changes nothing.

I'm assuming `XiaomiHelper` lives in `app.xiaomi` and offers register/unregister taking a context. That needs to be checked or added alongside this. Other callers of `AdManager.enable`/`disable` probably deserve a look too, to see whether they were also meant to be push-related. I'll update the comments so they describe push registration rather than the ad manager. A test should stub the callback and check that "1" with a success code registers push and stores true, that other values unregister and store false, and that a non-success response or `onFailure` touches neither.